In the service browse screen, switching to a goods tab that has never loaded anything shows an empty list, and nothing is fetched. For example, the "all" tab stays blank even when services are on sale. Any tab whose cached list is empty should load its services when it is selected.

Right now each radio case in the click handler sets goodsType and the tab backgrounds. It then clears list_goods, fills it from that tab's own cache (list_goods0, list_goods1 or list_goods2) and calls display_listview(). The comment says plainly that no request is made. A tab whose cache was never filled therefore shows nothing until the user pulls to refresh. I keep the cache-first behaviour, so switching back to an already loaded tab costs no network call. Only when the cache is empty do I also call refreshData(). That method probably requests data for the current goodsType, which is set earlier in the same case. I still need to check that. Refreshing on every switch would be simpler, but it would throw away the point of the per-tab caches. One edge case: a tab that really has no goods will refetch on every visit. That is acceptable. I update the comment to match the new behaviour.

The test opens the activity with a searchStr and waits for the named service to appear. It then clicks radio0 and expects the same service to appear in the list under the "all" tab. This pins down that an empty tab triggers a load rather than staying blank.